On the HuaXia wallet binding screen, tapping the bank card picture and choosing 重新上传 (re-upload) does nothing, so the user cannot replace the card image with a new photo or a gallery picture. The screen should offer the camera and gallery choices, the same way other uploads do.

MakeHuaXiaWalletActivity loads the existing bind data in initData through requestGetOpenAcctBindCard and fetches the bank list with getBanks. The picture viewer that opens on a tap of the card image has a re-upload button. That button probably reports back through ImageUploadDialog.UpLoadCallBack, but this activity never creates that dialog or registers itself as its callback, so the tap goes nowhere. The activity already has showPictureDialog, which offers camera and gallery, so the simplest fix is to route the callback there rather than build a second picker.

I'll make the activity implement UpLoadCallBack and override upLoad to call showPictureDialog. In initData I'll create uploadDialog and set this as its callback before anything can open it. The uploadDialog field and the code that shows the dialog when iv_bank_add_img is tapped still need checking. The test should tap iv_bank_add_img, then tv_upload, and assert that tv_take_pic is visible, then go back and continue the existing bank-selection flow.